Our view binding classes look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. We want them to use the standard AndroidX view binding lookup instead, so the bindings follow the library's conventions and no longer depend on the custom helper.

Today `VideoChatMicStageItemViewBinding` resolves `stage_pause`, `stage_time` and `stage_title` under `rootView` with `ViewFinder2.findViewByIdRecursive`. If any result is null, it breaks out of the `missingId` block, and the failing `id` is the one reported. The same pattern repeats across many sibling bindings in other modules: the moment footer, IM call log, live remind panel, PDF app item, pay teacher item, yingyu items and others. `ViewBindings.findChildViewById` is the AndroidX equivalent. It returns the view typed by inference, or null. So the swap is a one-line change per lookup plus the import, and the null checks and the lookup order stay the same.

I keep the labeled-break structure so the first missing id is still the one reported. I also leave the explicit casts where a file already has them. I should probably confirm that each module already has the viewbinding artifact on its classpath. I should also check whether `findChildViewById` searches as deep as the recursive helper did for nested children. A test should check that the binding succeeds on the real layout. It should also check that it reports the right missing id when the first child, `stage_pause` here, is absent.